The native advanced ad loader keeps the activity it was given in a static field, so a destroyed activity stays reachable after it has gone. A failed ad load is also dropped without another attempt. The activity should be released once it is destroyed, and a failed load should be retried once before giving up.

Right now `Nativeadvanced.activity` is static. Every instance writes to that one field, and it keeps the most recently passed activity after that activity is destroyed. The callbacks also inflate from whatever activity was stored last rather than from their own. I'm making the field an instance field so each loader holds only its own activity. I could wrap it in a weak reference, but that is more than this needs. With an instance field the activity stays reachable only as long as the loader and its pending callbacks are. Other static holders, such as the Facebook manager's listener, probably need the same look.

For retries, `onAdFailedToLoad` should call `loadAd(id)` again. `failCount` is reset only inside `loadAd`, so a reused instance's count carries over between calls. I'll reset it in `getNativeadvanced`. After that reset, the first attempt and one retry both load. The third attempt finds the count above 2, resets it and loads nothing, so retries cannot loop. A Robolectric test should check that the container gets one child, then destroy the activity and assert that a weak reference to it clears.